The local variable that holds the "merchantLogin" SharedPreferences in the commodity maintenance screen is called `mk_times`. The name says nothing about what it holds and reads like a leftover from unrelated code. It should be renamed to something that clearly means the merchant login preferences, with no change in behaviour. The buy-record screen, which has the same pattern, should match.

Right now the commodity maintain activity opens the "merchantLogin" preferences in two places. One is during setup, where it fills the `uid` and `userName` fields before calling `getData("","")`. The other is in `onDestroy`, where it reads a fresh `uid` for the `AppDeleteTablePhoto` request. Both places store the handle in a local called `mk_times`. That name is unclear and does not match the file it points to, so anyone reading the code has to look up which store it is. I'm renaming the variable to `merchantLoginSp` in both spots and leaving the preference file name, the keys and the empty-string defaults exactly as they are. That way no stored data or request parameters change.

I could pull the lookup into a shared helper instead, but that is more than a readability fix needs. A plain rename keeps the risk close to zero. The buy-recording activity uses the same `mk_times` pattern, so I'm renaming it there too for consistency. Since behaviour doesn't change, the build compiling is the main check. Other activities probably use the same name and still need a look.